GetCircleUseCase stores the decrypted circle response in a shared field and then reads that field back for logging and for deciding what to emit. If the field changes in between, for example because another call runs at the same time, a caller could see a result or log entry from a different request. Each call should log and emit exactly the response it decrypted itself.

Today the flow assigns the result of decryptResponseGson straight to circleResponse. It then reads circleResponse again in five places: it serializes it with Gson for the log, switches on its status, and builds either ResponseState.Success or ResponseState.Error from it. circleResponse is probably a mutable class-level property, so nothing keeps it fixed between the write and those reads. A second invocation of the use case could overwrite it, and the first flow would then emit the other call's data. If the property is nullable or lateinit, those re-reads are probably awkward for the compiler too.

I'll decode into a local val typed as CommonResponse<String> and use only that local for the JSON string, the status check, and the Success and Error payloads. I still assign it to circleResponse afterwards, since other code may read that property, and removing it would mean checking every reader first. The branching stays the same: only an exact "Success" emits Success, and anything else, including null, emits Error with the message or "Something went wrong" and the code as a string. A test should check that the emitted object is the one just decoded, and that the logged JSON comes from that same object.